The `onAttached` method of `TextOptionToolPanel` fetches a `UiConfigText` and an `AssetConfig` settings model into local variables and never uses either. There is also an import left for `AssetConfig`. This dead code clutters the method and causes unused-variable warnings, so it should be cleaned up without changing how the panel behaves.

In `onAttached`, after `super.onAttached`, the panel gets the current `TextStickerConfig`. It then asks the state handler for `UiConfigText` and `AssetConfig` and stores them in `uiConfigText` and `assetConfig`. From what I can see of the method, neither local is read afterwards, since the following code sets up fields like `currentAlign` from `textStickerConfig`. I still need to check the rest of the method to confirm that before deleting them. The only reason the `AssetConfig` import exists is that local, so the import goes too.

Removing the locals seems better than finding a use for them. The panel already gets what it needs from the text sticker config, and `getSettingsModel` calls may create or register models in the state handler as a side effect. I should check whether anything depends on that lookup happening at attach time. If `UiConfigText` is used elsewhere in the file, its import stays. No other file needs to change. A test only needs to confirm that attaching the panel still sets alignment and the other values from the sticker config as it does now.